The cattle fragments (vaccine, economy, breeding) cast `activity` to `Context` every time they open `CattleMainDB` or show a toast. The casts add noise and keep an otherwise unneeded import. Remove this clutter without changing what users see.

In the vaccine fragment, both the `CattleMainDB` constructor call and the two `Toast.makeText` calls receive `activity as Context`. `Fragment.activity` is a `FragmentActivity`, which already is a `Context`, so the cast adds nothing except an implicit non-null assertion. Dropping it lets me remove the `android.content.Context` import. I'll apply the same cleanup to the economy and breeding fragments so the three stay consistent.

The open question is nullability. `activity` is nullable in Kotlin, so passing it straight in only compiles if the `CattleMainDB` constructor parameter accepts a nullable or platform-typed `Context`. I still need to check that constructor. `Toast.makeText` takes a platform type and will accept it. If `activity` were ever null here, the failure would move from the cast to somewhere inside the call. These calls sit inside the existing `try`/`catch` blocks, so the user probably still sees the same toasts. A test should confirm that "success" and "failed enter valid id" still appear for valid and invalid tags.